The Parcelable wrapper for mSharer, along with its sibling wrappers, refers to Parceler's identity-tracking collection and wrapper interface through unclear names: types `a_2` and `c`, and single-letter methods `a`, `b` and `c`, several of them overloaded. This makes the identity and instance-loop logic very hard to read or check. It also does not line up with the names Parceler documents for these types. The wrappers should use the library's real class and method names. Behaviour and the on-parcel format must stay exactly the same.

Today the static `write` for mSharer asks the identity map `b(sharer$$0)` whether the instance was already written. A result other than -1 means it was, and only that int goes into the parcel. Otherwise it writes the int returned by `a(sharer$$0)` and then the fourteen field writes. `read` pulls an int and tests it with `a(int)`. It throws `ParcelerRuntimeException` if `b(int)` also holds, and otherwise returns `c(int)`. For a new identity it calls `a()` for a key, registers a fresh mSharer with `a(key, obj)`, reads the fields, and finally calls `a(identity, obj)`. One letter carries four different meanings depending on arity and argument type, so the reader has to do overload resolution in their head to follow the logic.

The fix is to call the collection and interface by the names Parceler uses. `a_2` becomes `IdentityCollection` and `c<mSharer>` becomes `ParcelWrapper<mSharer>`. The object lookup `b(Object)` becomes `getKey`, registering an object during write becomes `put(Object)`, and the int test `a(int)` becomes `containsKey`. The loop check `b(int)` becomes `isReserved`, the fetch `c(int)` becomes `get`, the no-arg `a()` becomes `reserve`, and the two-argument `a(int, Object)` becomes `put(int, Object)`. I will map each call by its signature, not its letter. `b` in write and `b` in read are different operations, and so are the four forms of `a`.

I am keeping this a pure rename. I am not rewriting the wrapper as a hand-written Parcelable or restructuring the identity handling, because the field order is the wire format. The comments already warn that an int/String mismatch shifts every later value. The fourteen writes and their matching reads must come out byte-for-byte the same, so I leave those statements untouched. I also considered adding thin aliases next to the old names, but that keeps both vocabularies alive and solves nothing.

A few details need care. `put` ends up with two overloads. On the write side it takes only the object and its return value goes into the parcel. On the read side it takes a key and the object. Both read-side registrations, under `key$$0` before the fields and under `identity$$1` after, must stay in place and in that order. The -1 sentinel comparison on `getKey` stays. The exception message text, including its existing spelling, stays verbatim, since something may match on it.

This is not isolated. The same rename applies to mOwnership, mHistory and mMiteren, and probably to every other `$$Parcelable` class in the project. Any wrapper that calls another's static `write` or `read` passes the identity collection through, so those parameter types must agree everywhere. I still need to search for leftover imports of `org.parceler.a_2` or `org.parceler.c`, and confirm the Parceler version on the classpath actually exposes these names with these signatures.

A test should round-trip an mSharer through a Parcel and check all fourteen fields, including null strings. It should also write the same instance twice with one `IdentityCollection` and confirm that reading yields one shared reference. Finally, it should check that `getParcel` on the wrapper returns the wrapped object, so the `ParcelWrapper` contract is pinned down.